When a user permanently refuses the storage permission, the next start of the gallery's sliding list screen shows an explanatory dialog. That dialog's message can contain the word "null" where the permission group's name should be. This happens when the label has to come from the platform's permission group info and not from an installed Settings app. The message should name the group, "Storage", and never show "null". A garbled message makes it unclear what the user must enable to use the gallery.

Only a test is changing, so the fix lives elsewhere or already exists, and my job is to pin the behaviour down. When the storage permission has been refused for good, SlidingListActivity builds a message for an AlertDialog. That message names the permission group the user has to grant. The "null" probably comes from reading a label that is missing when the Settings app is not installed, or from a lookup of a permission or group the package manager does not know. I won't claim more about the activity's internals than that until I have read them.

To reproduce the real device setup under Robolectric, I register the platform's STORAGE permission group through the shadow package manager, with nonLocalizedLabel set to "Storage". I also register READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as PermissionInfo entries pointing at that group. The test also needs the TestMediaStore provider set up and the download service bound, using the existing OscSourceTest helper, so the activity starts cleanly. I add no Settings package on purpose, because that is the case where the bug shows.

The flow is two activity launches. On the first, I take the permissions the activity actually requested from getLastRequestedPermission, rather than hard-coding them. I then answer onRequestPermissionsResult with request code 1 and a denial for both. The second launch should show the gallery's own dialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. I assert that the message contains "Storage" and does not contain "null", and I pass the message as the assertion text so a failure shows what was displayed. That means importing assertFalse. One thing I still need to check is whether request code 1 matches what the activity expects.